Turning on VeldeDor delivery for a customer sends field names the delivery-preferences backend does not recognize. The request uses generic names like accountStatements, confirms, prospectus and profitLossStatements, and the wrapper key is deliveryPreferences. The backend contract uses different names, so the opt-in never takes effect. The enable and update helpers need to send payloads that match the current API schema, so that turning on VeldeDor actually sticks.

Right now enableVeldeDor copies docDeliveryPref and sets accountStatements, confirms, prospectus and profitLossStatements to true, plus a literal changePrefCode of "VELDEDOR". toUpdateRequest builds an UpdateVeldeDorPreference under a deliveryPreferences argument and flips the same four booleans. The API model is being realigned with the backend schema. The document flags become electronicQuarterlyStatements, electronicTradeConfirmations, electronicOther and electronicTaxDisclosure. The wrapper becomes deliveryPref, and the preference code moves to a fundReports field. So these helpers have to follow, or they stop compiling. I use the model's FUND_REPORTS_VELDEDOR constant rather than repeating a string literal, so the value lives in one place next to the model. The mapping I assume is account statements to quarterly statements, confirms to trade confirmations, prospectus to other, and P&L to tax disclosure. I should confirm that against the contract.

toUpdateRequest does not set fundReports. That matches the old code, which left changePrefCode untouched there. The existing value passes through from GetInfo, and I keep it that way. The model classes and the response type probably change along with this, and any call sites that use the old names need updating too. Tests should assert that all four electronic flags are true after each helper runs, and that enableVeldeDor sets fundReports to the constant. They should also check that custInformation, notificationPref and the other docDeliveryPref fields carry over unchanged.